Two fill rendering problems need fixing. A group fill whose back fill is "no fill" still gets the group's opacity applied afterward, so the shape is painted instead of staying empty. A pattern fill whose image is missing or cannot be measured crashes rendering. In both cases the shape should just render with no fill.

In the group fill branch, the code sends the back fill into setFillProperty on shapeFillPaint, then carries on and applies the group's own opacity over it, which overrides the back fill's alpha. When the back fill is a FillProperty.NoFill, that later step can bring the paint back to a visible state, so an empty fill ends up painted. The direct fix is to return straight after setFillProperty when the back fill is a NoFill instance. That leaves the no-fill paint as setFillProperty set it, and the opacity override still applies to every other back fill type. I also need to update the comment so it states this exception.

In the pattern path, wordDocument.getImage(patternId) can return null, and imgLoader.measureBitmap can return null. The next step reads options.outWidth right away, so a null there throws. I'll check each result for null, and if either is null I'll call setNoFill(paint) and return. This is the right outcome for an unresolved pattern, and it keeps the code from reaching bitmap loading at all. Tests should cover three things: a NoFill back fill inside a group stays unfilled, a missing pattern id gives no fill without throwing, and an unmeasurable pattern image gives no fill without throwing.